Under MicroEmulator the game canvas receives a hideNotify right after launch, even though it is the screen on display. The game then probably treats itself as hidden, so play and the tutorial's flying step do not respond as they should. The canvas should become current once at startup and stay shown, with no spurious hide. Several classes this canvas depends on have also renamed their members, so the canvas must build and behave the same against them. Without that, nothing compiles and nothing can be tested.

Right now `run()` starts by calling `App.display.setCurrent(this)` and only then records `startTime` and enters the main loop. But the canvas is already current by then, because `startApp` makes it current before the thread starts. Under MicroEmulator, a second `setCurrent` issued before the first has taken effect also queues a `hideNotify` for the same canvas. The canvas keeps an `active` flag, and `isInteractive()` checks it. If that hide lands after the show, the game probably believes it is off screen while it is plainly displayed.

The fix is to stop asking twice. I will drop the call from `run()` and leave `startApp` as the single place that makes the canvas current. I will also extend the doc comment on `run()` so nobody adds the call back "for safety".

I could instead keep the call and make `hideNotify` ignore a hide that arrives right after a show. That means guessing at the emulator's event order and adding timing state, which is fragile. Removing the redundant request is simpler and also correct on real devices. The one edge case is if `startApp` ever stops calling `setCurrent` itself: the canvas would then never appear. I need to check that `startApp` still does this before the thread is started, and keep it that way.

The rest of the work is keeping this file in step with renames in the classes it uses:
- `titleTransition.owner` becomes `source`.
- `TextRenderer.charBuffer` becomes `g_char_buffer`.
- The player's `velocity` and `speed` become `anchor` and `level`.
- `energy` and `maxEnergy` become `progress` and `threshold`.
- `gameTransition.reset()` becomes `applyPending()`.
- `Labels.resultText` becomes `Labels.menuTitle`.
- `segments` becomes `allTurrets`, and `rotator` becomes `root`.
- `Unit.marker` becomes `baseNode`.
- The registry fields become `trailNode`, `sightNode`, `homeNode`, `kind` and `maxProgress`, and `SpawnTable.turretParams` becomes `meshIndexes`.
- Most of the per-class `reset()` calls become `releaseAll()`, `resetAll()`, `resetList()` and `clearAll()`.
- `Explosion.init()` becomes `PlayerPool.initPool()`.
- `camera.setActive(false)` becomes a plain assignment to `camera.active`.

`GameScreen` already writes `App.gameCanvas.fadeOut`, so the shake flag here has to be named `fadeOut` as well. With `Labels` now owning `menuTitle`, the canvas's own one-frame title string becomes `pendingText` to avoid confusion. For the HUD bar, I will bind the arguments to `camera.totalScore` and `GameScreen.timeBudget`. I need to confirm the value and maximum still mean what the bar expects.

Two methods here are renamed, and their callers live in other files. `isInteractive()` becomes `isPlaying()`, and `recreateCommands()` becomes `initCommands()`. I will search the project for the old names, since the compiler will report misses but only after everything else compiles.

For testing, the important case is a launch under MicroEmulator. No `hideNotify` should arrive after start, and `isPlaying()` should be true in play and at tutorial step 4. A real pause and resume should still toggle it. I will also run a round through to the results screen to check the results text and the HUD bars. Finally, I will trigger a slot unlock to confirm the camera shake still lasts its few frames and then resets.